The full-screen alarm screen ignores its own lifecycle: the handlers it marks for lifecycle events never run, so whatever they are meant to do when the screen pauses, stops or goes away never happens. Those handlers should run at the right moments. An alarm push should also open the alarm screen straight away, even while the phone is in use.

DisArmActivity already imports Lifecycle and OnLifecycleEvent and, I expect, has methods annotated for lifecycle events, probably to start or stop the siren MediaPlayer and the blinking. Those annotations only take effect on an object that is a LifecycleObserver and has been added to a Lifecycle. The activity is neither, so the annotated methods are dead code. I could move their bodies into onPause or onStop overrides instead. The class is already written around annotated handlers, though, so the smaller fix is to declare the activity a LifecycleObserver and register it with getLifecycle().addObserver(this) right after super.onCreate. onCreate runs once per instance, so it is registered only once. Recreation makes a new instance that registers itself again.

The messaging service is also changing to call startActivity for alarms, not only relying on the full-screen intent. That makes the handlers matter more, because the screen can now appear while the user is active and then be backgrounded. A Robolectric test should deliver an alarm push and check that DisArmActivity starts and the siren plays. It should then drive the activity through its lifecycle and check, using the recorded ShadowMediaPlayer instances, that the player state changes as the handlers intend.